On the fleet captain's profile screen, a failed photo upload leaves the app stuck. If the server rejects the picture, the error text appears, but the loading indicator never goes away. If the network fails, nothing is shown at all and the spinner keeps turning. Every image load or upload also starts a new Volley queue whose network threads keep running after the screen closes. Tapping save before the profile has loaded should do nothing rather than act on missing data. The guide profile screen has the same upload and thread problems.

Right now the screen builds a fresh RequestQueue with Volley.newNoCacheRequestQueue in two places. One is where the license image is fetched after userInfo arrives. The other is inside the picture-upload success callback, before the switch on type. Nothing ever stops these queues, so each upload or profile load leaves dispatcher threads running after the activity is gone. In the upload callback, the failure branch only shows getErrorMsg, and onError is empty. The loading tips shown for the upload are never hidden on either path, so the user is left staring at a spinner.

My fix is one queue field, created in onCreate next to mHttpTools, used by both call sites, and stopped in a new onDestroy. I prefer that to stopping each ad-hoc queue after its request finishes. Those requests can still be in flight when the activity goes away, and a single owner tied to the lifecycle is simpler to reason about. Both error paths will call hideLoadingTips. onError will also show a toast ("error"), so an offline failure is visible. The click handler for right_text returns early when userInfo is null, because uploadDetail uses the profile, and it can be tapped before the fetch comes back. GuideSpaceDetailActivity needs the same queue, onDestroy and error-path treatment. Its onDestroy already unregisters EventBus, so queue.stop goes after that.

Tests should pin several things. A refused POST to the pictures endpoint shows the server's message. Going offline shows "error". After the activity controller is destroyed, the count of live Volley network dispatcher threads goes back to its earlier value. Finally, tapping save before the profile loads leaves the stored weixin unchanged.